In LocaleAwareActivity, the API-level checks in attachBaseContext compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 means Android N, and the literal hides the intent of the version gate. The checks should use the platform's named version constant so the code is self-explanatory, while behaviour stays exactly the same.

In attachBaseContext, three places gate locale-list APIs on Build.VERSION.SDK_INT >= 24. Two of them read the display name of the first entry in getLocales(). The third decides between two paths: building a configuration context with setLocale, LocaleList.setDefault and setLocales, or the older in-place resource update that the comment describes. The number 24 is correct, but it is a magic literal. Build.VERSION_CODES.N has the same value and says directly that these calls need API 24. I'll keep the >= comparison in all three places and swap only the literal for the constant, so runtime behaviour does not change. The surrounding comment already mentions "API 24," so it still reads correctly.

I could pull the check into a helper or a shared boolean. That would change the structure for little benefit, and the intent here is just readability. Some linters recognise the named constant and some do not, so that is not a reason either way. Nothing else in this file needs to change. A test would only need to confirm that the locale is still applied on devices at API 24 and above and on older ones.